The console cannot ask the server to bring the metadata spec id index back in line with the installed metadata plugins. Operators need to trigger that from the title screens and learn whether titles need a metadata resync and which titles carry duplicate identifiers.

The title view RPC interface today covers title actions and metadata enhancement, ending with cleanUpMetadataEnhancementRequest, but nothing reaches the metadata layer's index of spec ids. The PMM UI service probably already exposes a sync that returns a MetadataSpecIdSyncResult, so I only need to carry that through to the client. I'm declaring a no-argument method on ITitleViewService that throws NeptuneException. It returns a small IsSerializable transfer object and not the core result, because GWT can't serialize server types. The object holds a resyncRequired flag and the duplicate-identifier title ids already joined into a String.

The matching async signature in ITitleViewServiceAsync has to change together with this one, or the GWT compile fails. TitleViewService then has to implement the method by mapping the core result, with ids joined by ", ". A test should pin down that mapping: the flag passes through, an empty id list gives an empty string, and several ids come out in order separated by ", ".